The document screen's view model no longer builds because the repository's province, document-detail, document-save and document-list calls now go by different names. It needs to compile and reach the same endpoints again, so provinces and documents still load and saving still works.

Right now DocumentViewModel calls ApiRepository.getProvinceList, getDocumentInfo(info), saveOrUpdateDocument(entity) and getDocumentList. Each call runs inside withContext(Dispatchers.IO), wrapped in handleNullableResponseException. The repository methods were renamed in the same sweep that touches LoginViewModel, MainViewModel and UserViewModel, so these four call sites point at methods that no longer exist. The fix is to point them at fetchProvinces, fetchDocumentItem(info), fetchDocument(entity) and fetchDemoDocument. MainViewModel's loadDocumentList already moves to fetchDemoDocument, so both view models will load the list the same way. I am not adding compatibility aliases in the repository, because the sweep uses the new names everywhere else.

The IO dispatching, argument passing and response handlers stay as they are; only the called name changes. It is unclear why the save call is now named fetchDocument. I still need to check that it posts the entity to the save-or-update endpoint and does not just fetch it. I also need to check the return types against the existing response lambdas. A test should confirm that each view-model action hits the intended endpoint, and that saving still persists the entity.